Choosing a colour preset from the filter type list while the filter is off makes the overlay appear anyway. The user only meant to pick a colour for later, not to switch the filter on. Picking a preset should save it and redraw the colour view. It should change the overlay only when the filter is already on, and otherwise leave the filter hidden.

Right now onItemClick stores the row with setFilterIndex. It then always sends actionEvent 30002 to FilterService, using startService or startForegroundService depending on the SDK, and returns result 60000 to Main. 30002 makes the service apply the preset, and applying it shows a hidden filter. So a user browsing presets with the filter off ends up with the overlay on. The fix is to guard that send with Main.settings.isFilterEnabled(). The index is still saved and the 60000 result still goes back, so the colour view redraws and the choice takes effect the next time the filter turns on. I could change the service to ignore 30002 while hidden, but that action probably has other senders that rely on it showing the filter. Keeping the decision at the caller is narrower.

The class comment needs to say that the preset is applied only while the filter is on. A test should open the chooser with the filter off and tap a row. It should then assert that getFilterIndex holds that row and that neither the overlay nor the switch is on. With the filter on, the same tap should still apply the preset to the overlay.